The data-binding classes have change callbacks whose parameters carry no meaning. In this settings row binding, onFieldChange takes (int i, Object obj, int i2). The helpers onChangeViewModel and onChangeListItemDivider take a bare `i` for the property id. This makes it easy to mix up the local field slot with the BR property id, and the two have different meanings. I want these parameters named after what they hold. The same names should be used across all the binding classes, so that anyone reading or extending the dirty-flag logic can tell the slot from the property at a glance. Behaviour must not change.

Today onFieldChange(int i, Object obj, int i2) receives three values. The first is the local field slot. This binding registers the RowViewModel in slot 0 and the divider's FrameBindingBase in slot 1. The second is the observed object, and the third is the BR property id that changed. The method dispatches on the slot: slot 0 goes to onChangeViewModel, slot 1 goes to onChangeListItemDivider, and anything else returns false. Each helper then compares its int parameter, also called `i`, against BR constants. It sets a matching bit in mDirtyFlags inside a synchronized block. For example, BR._all on the view model sets bit 1, BR.subtitle sets 8, and the slider-related properties go up into the long range.

The trouble is purely one of readability. Inside onFieldChange, `i` means the slot. Inside the helpers, `i` means the property id, and the property id travels between them under the name `i2`. A reader adding a property has to track which `i` is which. Comparing the wrong one would compile and fail silently. The doc comments already speak of "property ids" and bits, so the code should say the same thing.

I'll name the parameters localFieldId, object and fieldId, following androidx.databinding.ViewDataBinding's own naming for onFieldChange. Other binding classes in the project have the same problem with different throwaway names. Examples are (p, o, a) in the options list item binding, `n` in the photo fragment binding, and `j` in the start toggle binding. I'm renaming those at the same time, so a single convention holds everywhere. The slot's dispatch structure also differs between classes: here and in the wifi item binding it is if/else, and elsewhere it is a switch. I could switch it or consolidate the bit-setting into a table. That would touch the ordering and the synchronized blocks, and would make the change much harder to verify. A pure rename keeps each class's control flow intact, so any review reduces to checking identifiers.

There are a few points to watch. onChangeListItemDivider keeps its oddly capitalised parameter, FrameBindingBase, which shadows the type name. Renaming that is separate from this task, and I'll leave it. The final branch of onChangeViewModel uses `!=` against BR.contentVisibility to return false early, and only the name inside that comparison changes. The view model parameter name settingsViewModel stays as it is. In onFieldChange, the renamed `object` parameter must be the one cast to RowViewModel and FrameBindingBase. The fieldId passed to the helpers must be the third argument, not the slot.

Every subclass that overrides onFieldChange should use the same three names, so I'll sweep the remaining binding classes the same way. The base class signature is unchanged, so callers are unaffected.

No new behaviour needs testing. A good regression check would call onFieldChange on this binding with slot 0 and a few property ids, such as BR._all, BR.subtitle and BR.sliderValueLabel, and confirm true plus the expected mDirtyFlags bits. It would also call slot 1 with BR._all and confirm bit 2 is set, and confirm that slot 1 with another id, or slot 2 with any id, returns false. That pins down that the rename did not swap the slot and property arguments.